The unit defaults in SmartPageImpl hardcode the gravity as the bare number 8388611, so nobody can tell what alignment it means. adjustTopSpace also copies its argument into a throwaway local first. Both should read clearly, with no change in behavior, so the page-layout code is easier to maintain.

The unit's default gravity is set to 8388611. That is the integer value of Android's Gravity.START, so text starts out aligned to the start of the line. A reader has no way to know that without looking it up. Putting the named constant in its place keeps the runtime value identical and makes the intent obvious. I need to add the android.view.Gravity import for it. I'm choosing START over LEFT because that is exactly the value being encoded, and LEFT is a different number with no RTL awareness. Using LEFT would quietly change layout in right-to-left locales.

In adjustTopSpace, the intermediate newSpace does nothing. Assigning spacingAdd straight to topSpaceAdjustment and still returning this keeps the method chainable, exactly as before. Because neither edit changes behavior, callers need no updates. A quick test could assert that a fresh unit's gravity equals Gravity.START and that adjustTopSpace stores its argument and returns the same line.